The My Books shelf test checks nothing. It opens the store home, goes to My Books, rents three books, clicks the sort buttons and switches to list view, but it only prints what it sees to standard output. It reads the adapter through reflection on a private field, and it never fails when the shelf is wrong. I want it to be a real test of the shelf journey. The shelf first shows the empty-shelf message. After renting, the grid sorts by title, by author and by recent. The list view keeps the chosen sort. A regression in any step should fail the build.

Today the test method `shelf` starts the app and builds `RecommendedBooksActivity`. It clicks `btn_my_books` and builds `MyBooksActivity` from the next started intent. Then it prints whether `empty_shelf_message` is visible, rents 102, 106 and 101, waits for them and prints the ids after each radio-button click. Last, it builds the list-mode activity and prints again. It redirects `ShadowLog` to `System.out` and reads `mAdapter` by reflection. It also waits with fixed `idleFor(1000)` sleeps. The result is a probe that passes whatever the app does, and it breaks if the private field is renamed.

I want assertions on what a user sees. I read the ids through the public widget instead of the private adapter. Both `grid_bookshelf_my_books` and `list_my_books` can be cast to `AdapterView<?>`, and `getItemAtPosition` returns the `LocalBook`. So `ids` takes an `AdapterView` and throws nothing, and the reflection and `mAdapter` go away. A side benefit is that the test checks that the view is really bound to the adapter, not only that the adapter holds data.

The ordering needs care. The expected orders should be easy to tell apart, so I rent in the order 106, 101, 102. By the titles and authors I note in a comment (Guia do Céu by Marta, O Farol by Helena, Cartas by Joaquim), sort by title gives 102, 106, 101. Sort by author gives 101, 102, 106. Recent gives 106, 101, 102, which is the rental order. No two of the three orders are the same, so a sort button that does nothing, or one wired to the wrong comparator, fails the test. The old rental order 102, 106, 101 matched the title order, so a broken recent sort could look fine.

For timing, I replace the fixed sleeps with `AppTestSupport.idleUntil` on the adapter count reaching 3, with a 5000 ms limit. Books appear through downloads and provider updates, so a fixed wait is either slow or flaky. I keep a short `idleFor(500)` before the empty-state checks, because nothing arrives there and there is no condition to wait on. In that state I assert a count of 0 and that `empty_shelf_message` is VISIBLE. After the books arrive I assert that the message is GONE. This pins down both sides of the empty-state toggle.

For the list step, I click `rbtn_title` and then the `chbx_grid_list_selection` checkbox. I take the next started intent from the shadow and build a new `MyBooksActivity` from it. I assert that `list_my_books` shows 102, 106, 101, which shows that the sort choice travels across the switch. The `ShadowAlertDialog` import is unused and goes. I add `AdapterView` and `Arrays` imports. I rename the method so it says what it checks, and a class comment ties it to journey J16.

Other shelf tests (return, sync, USB) are being written the same way. They use `AdapterView` lookups on the grid, `idleUntil`, and the `Shelf` and `AppTestSupport` helpers. This test should follow that style. I rely on `idleUntil` existing in `AppTestSupport`. I still need to check that it takes a condition and a timeout as I call it here.